The constant holding the "GetLatestResearch" operation name is misspelled as `cstrUrlGetLatesResearch`, and a comment is needed just to explain that. Give it the correctly spelled name so it matches the value it holds and callers read clearly. The sent value must not change.

Today `ClientServerConstants.cstrUrlGetLatesResearch` holds "GetLatestResearch". A Javadoc note exists only to say that the field name is missing a "t" while the value is right. `GetMarketUpdatesRequest` reads the constant twice: once for the `op=` query parameter in the URL and once as the opening element name in the SOAP body. I'll rename the field to `cstrUrlGetLatestResearch` and drop the note, because the name then explains itself. I'm not keeping the old name as a deprecated alias. That would leave the misspelling around and add nothing for a single internal caller.

The value has to stay exactly "GetLatestResearch". The SOAP body writes the closing `</GetLatestResearch>` tag literally, so the opening tag built from the constant must match it, or the envelope is not well formed. I'll update both uses in `GetMarketUpdatesRequest`, plus the comment there that names the constant. After that, I still need to search the project for any other reference to the old name. A useful test would check that the built URL and the SOAP body both still contain "GetLatestResearch" and that the opening and closing element names match.